The recent-files list on the home screen builds its own path to the app's storage folder. That path can drift from the folder the rest of the app reads and writes. Recent documents should be listed from the same folder the app uses everywhere else.

Right now listRecentFiles takes the external storage directory, appends "/" and the folder_name string resource, and lists that folder through SpmgFileFilter. That copies path-building logic that MainActivity already has behind appFolder(res). The copy is a liability: if the folder location ever changes in one place, the home screen would quietly list a different directory than the one documents are saved to. I'll call MainActivity.appFolder(res) instead and keep the filter and the rest unchanged. That also makes the Environment import in this file unused, so I'll drop it.

I still need to check that appFolder(res) resolves to the same directory the inline code built, so existing users' files keep showing up. It only builds the File, not the folder, so a missing folder still comes back null from listFiles. The existing null-or-empty check then returns null, which is the same as today. A test should pin down that listRecentFiles returns the matching files from appFolder's directory, and returns null when that folder is missing or holds no matching files.